On the 20x2 MT720 display, when a line is full the last character typed sits in the last column with the cursor on it. Pressing backspace there erases the character before it instead of the one under the cursor. In edit-string mode, this makes the screen drop a different character from the edit text. Backspace on a full line should erase the last-column character so the screen and the text stay in step. The MT740 behaves the same way and needs the same outcome.

In `Display_MT720.backSpace`, the cursor steps back from the overflow position at column 20. When it lands on `NUM_COLUNAS - 1`, the code takes a second step to column 18 before calling `deslocaAEsquerda`. So with "ABZ" in the last three cells, B is dropped and Z slides left, giving "AZ ". The edit string probably loses its final character instead, so the screen and `readEditString` disagree. `Display_MT740` does the same with its column 40 → 39 special case. I want a single step, so the cursor stops on the last column and that cell is the one deleted. The trouble is that `deslocaAEsquerda` on the last column runs an empty loop and never clears the cell. So both GUI classes must blank `celulas[linha][coluna]` first. For any other column the shift overwrites that cell anyway, so ordinary backspaces should behave as before.

The tests should pin down two things. After overflow, a backspace must turn "ABZ" into "AB ". In edit mode, after setting "ABCDEFG" at column 16, `backSpaceEditStringMode` must leave "ABCD " on screen and "ABCD" as the edit text. I also update the class comment.